The settings submenus and related player UI components expose their list, selection and visibility state through a homegrown ObservableValue type, which comes from two different packages. We want these states to be standard AndroidX lifecycle-aware observables, so views can observe them with a LifecycleOwner and share one type across the codebase.

Right now CaptionsController overrides getVisibilityState from GroupedMenu and returns visibleState typed as ObservableValue from the lifecycle package. Other menus import ObservableValue from a separate observable package. The base class GroupedMenu declares listState, selectedState and visibleState with that type, and its abstract getVisibilityState returns it. So every subclass override has to agree with the base signature. I can't change just one menu; the base and all overrides move together to androidx.lifecycle.MutableLiveData. This file only needs its import and its override return type changed.

I'm using MutableLiveData rather than the read-only LiveData type for the return because subclasses and callers probably still call setValue on it. Other holders move too: AudioTrackController, QualityMenu, PlaybackRateMenu, DelayedActionPlugin, AdBreakTracker, UiSettingsViewModel and the DefaultValueProvider factory case. Any observers elsewhere probably still use the old observe API and need a look. One LiveData rule matters: setValue must run on the main thread. Tests should check that getVisibilityState returns the same instance as visibleState, and that it delivers values to an observer.